The leaderboard fragment in the BBS section still reaches the network through the old API client, the old loading-view and pull-to-refresh calls, and the old session field on UserInfoStore. The rest of the app is being moved to the new HTTP client, base-fragment API and session field, and this screen must move with it or it will stop building. Nothing visible should change: the screen still shows its loading view, requests the leaderboard for the fund type with the member id, and reloads on pull-to-refresh.

Right now initViews calls initLoadingView(R.id.root) and reads fundType from the "APP_BUNDLE_KEY" argument. The refresh listener calls refreshListView.onRefreshComplete() and then loadLeaderboard. The request builds a JSON body with "type" and "memberId", the member id taken from UserInfoStore.userSession.accountId. It encrypts the body with RequestEncryptor.encrypt and sends it through ApiClient.getInstance().getApiService().getLeaderboard(params). Other screens such as UserInvitationFragment and NewMessageActivity are moving to HttpClientManager.getInstance().createApiService() and UserInfoStore.UserSession. This file has to follow, or it will no longer compile.

The change is only in naming, so I keep the flow as it is. I swap the ApiClient import for the HttpClientManager one and call getLeaderboard on the service that createApiService returns. The loading call becomes showLoading on the same root id. The member id is read from UserInfoStore.UserSession, and the comment about the session needing to be set gets updated to match. On the pull-to-refresh list the method that ends the indicator is now named j(). The name is unclear, so I should check that it really completes the refresh, not something else. The refresh still ends the indicator right away, before the reload starts.

The edge cases are the same as before. A missing bundle key still reads as 0 for fundType. A null session still fails at the accountId read. The request body and encryption stay as they are. A test should check three things: the loading view appears on the root, the leaderboard request carries the encrypted type and memberId, and pulling to refresh collapses the indicator and fires a fresh load.